Several Robolectric tests end a charades game by hand: they tap Finish, confirm the dialog with Yes, idle, and then grab the score-screen intent. The same four steps are copied into each test. That copying should go away, so that a change to how a game finishes needs fixing in one place.

In ScoreScreenTest, GameTest.finish and ReachTest, ending a game repeats the same steps. Each taps fragCharadesViewerFinishBTN, presses BUTTON_POSITIVE on the dialog and calls idle(). Then GameTest takes nextIntent(game), and the other two take follow(game).get(). I'll move this into the shared Player helper class as a static method that does those steps and returns the next intent. I'll return the Intent rather than a launched activity because GameTest.finish needs the intent itself to read the SCORES extra. The other callers can wrap the call in launch(...).get().

The android.content.DialogInterface import moves into Player, so ScoreScreenTest and ReachTest can drop theirs. GameTest probably still needs Intent. I'm assuming launch(nextIntent(game)) gives the same activity as follow(game), and that's worth a check. No new test is needed: the existing assertions on the score rows, on fragScoreViewerBTN being reachable and on the scores array have to keep passing.